The journal and diary screens open DiarySubDirListActivity with a bare integer (0, 1, 2 or 3) that picks which kind of list to show. Nothing at the call site says what each number means, and the project-partner journal entry points pass 1 with no explanation. A wrong number quietly opens the wrong list. Every caller should instead say plainly which list it opens, so the intent can be read at a glance and mistakes are harder to make, with no change in behaviour.

In the project-scoped journal fragment, processClickSafeJournal and the method above it choose a diary type from orgType: SGDAILY or JLDAILY, and SGSAFEDAILY or JLSAFEDAILY. Each saves that type through spAgreement and then calls DiarySubDirListActivity.start with the literal 1, followed by the partner id and 0. The other callers do the same with their own literals: JournalListFragment passes 0, the 我的日记 group in DiaryMainFragment passes 2, and the 工程日记 group passes 3. The only thing that records what 2 and 3 mean is a comment in DiaryMainFragment. That is the whole problem: a magic number that each caller has to keep consistent by hand.

I'm giving the activity named constants and using them at every call site: DIARY_LIST_TYPE_JOURNAL for 0, DIARY_LIST_TYPE_JOURNAL_ORG_PARTNER for 1, DIARY_LIST_TYPE_DIARY for 2 and DIARY_LIST_TYPE_DIARY_PROJECT for 3. Putting them on the activity keeps the meaning next to the code that branches on it. I'm choosing constants over an enum because an enum would change how the value travels through the intent and would need a new method signature. With constants the values stay the same ints, so runtime behaviour is unchanged. The trailing 0 in the partner calls is a separate argument, and I'm leaving it alone here.

The constants must hold exactly the old values, and the activity's own comparisons should probably switch to the names as well. I also need to check other callers in the project that still pass literals. A test can start the activity from each entry point and assert that the list-type extra it receives is the same value as before.